The module fails to compile because several custom views assign the Int result of `dpIntToPx` straight to Float-typed properties such as `View.elevation`, and Kotlin does not widen Int to Float on its own. `LessonButton` hits this in its init and in several button-state branches. The build needs to succeed again. Each state must keep the elevation it means to have: 2dp for the normal, red and green states and 4dp for white.

In `LessonButton`, the state setter's branches (the normal/question one, `STATE_RED`, `STATE_GREEN`, `STATE_WHITE`) and the init block all assign `dpIntToPx(n)` to `elevation`. The helper is declared as `fun dpIntToPx(dp: Int): Int`, and `elevation` is a Float. Kotlin rejects the Int-to-Float assignment, so none of these lines compile.

I could change the helper to return Float, but other callers need an Int. For example, `binding.headerStep.layoutParams.height = 44.dpIntToPx()` and the `SpacingItemDecoration` arguments use the Int result, so changing the return type would only move the breakage. Adding a Float-returning twin with the same parameters isn't possible, because overloads can't differ only by return type. A second helper under another name would be one more thing to keep consistent. I'll keep the helper returning Int and append `.toFloat()` at each Float assignment. That states the conversion where it happens.

The conversion happens after the pixel value has been computed as an Int, so elevations stay whole pixels. The dp arguments are unchanged, so each state keeps its 2dp or 4dp. The same fix is needed elsewhere: `LetterWritingBar.radius`, `strokeWidth` and `trackHeight` in `SweepProgressView`, `RightDialogView`'s `cardElevation`, `MatchingItemView`'s states (including the 0dp disabled one), and the `KanaItemBarsView` paint width and corner radius. There are probably other Float sinks that still need a look. The main check is a clean build. A view test could also assert that each `ButtonState` gives `elevation == dpIntToPx(2).toFloat()`, or `4` for white.